Two players built on PlayerActivityFSeries, OLDPlayerActivityCartoon and PlayerActivityAnimeKiss, each carry their own copy of the same fallback. When the launch intent has no "uris" bundle, they build a single source from the episode's "url" and "title". The copies can drift apart and be fixed in one place but not the other. Both players should keep working exactly as now, with the fallback defined once.

Right now OLDPlayerActivityCartoon.onCreate checks intent.getBundleExtra("uris") before calling super.onCreate. If the bundle is null, it builds a VideoSource from the "url" and "title" extras, wraps it in a one-item list under "sources", and puts that bundle back as "uris". PlayerActivityAnimeKiss.onCreate does the same, line for line. The fallback has to happen before super.onCreate because PlayerActivityFSeries probably reads "uris" there.

I'll move this block into a package-private static method on OLDPlayerActivityCartoon that takes the Intent, and call it from both onCreate methods in the same place. A protected helper on PlayerActivityFSeries would also work. But the base class otherwise requires "uris", and I'd rather not make the fallback look like part of its contract, so a static helper next to the first user is the smaller step. PlayerActivityAnimeKiss can then drop its now-unused imports of Intent, ArrayList and VideoSource. Behaviour should stay the same. An existing "uris" bundle is left alone, and missing "url" or "title" extras still give a source with null fields, just as today. A test should call the helper on an intent without "uris" and check for one source with the right url and label. It should also check that an intent that already has "uris" comes through unchanged.